The code carries redundant casts: an int division that is already an int gets wrapped in (int), and values that already have the right static type get explicit casts. These add noise and lint warnings. They should be removed with no change in behaviour.

In FingerprintGuideActivity's window setup, the width passed to setLayout is getResources().getDisplayMetrics().widthPixels / 2 wrapped in (int). widthPixels is an int and 2 is an int literal, so the division is already integer division and the cast does nothing. Dropping it changes neither the type nor the value. The half-width truncation stays exactly as it is, and the height remains WRAP_CONTENT.

The same expression appears in FingerprintIdentifyActivity, so I clean it there as well. The related redundant casts elsewhere go at the same time: the (View) on findViewById, the (String) on a typed adapter getItem and on the summer-time map lookups, and the (String[]) on a typed toArray. Each compiles to the same result only if the source expression's static type already matches. I still need to confirm that for the adapter's getItem and for loadSummerTime's map type. No behavioural test is needed; a clean compile plus the existing window-size behaviour is the check.